Two problems in the XML DB folder handling. First, importing files ignores a false result from the database: a file that was never created still counts as imported and is not listed among the failures, so the user is told the import worked. Second, reading a folder's children leaves its query statement open after the last child is read. Report uncreated files as failures and close the query once the children are read.

In importFiles, each file goes through importFile inside a try block. importSuccess is set to true whenever no exception is thrown, and the boolean importFile returns is thrown away. A file the database declines to create therefore looks like a success and never gets into failedFiles. I will branch on the return value. On true it sets importSuccess. On false it appends a "Could not add file" line with the absolute path to failedFiles, so the file is reported through the same error message as the exceptions. The method's comment must change to match. A test should import a file the database does not create and check that the error output names its absolute path and that the result is false.

queryChildren leaves its statement open on purpose, because hasNextChild and nextChild read the result set afterwards. Nothing ever closes it, so every folder listing leaks a statement. The right place to close it is hasNextChild, at the point where resultSet.next() returns false. I will close resultSet.getStatement() there, and only when resultSet is non-null, since hasNextChild can be called before queryChildren. A SQLException from close falls into the existing catch. The comment in queryChildren should say that hasNextChild does the closing. A test should list a folder twice through a connection that records each statement it creates, then assert that every one of those statements is closed.